The session, trailer, purchase and watchlist interfaces offer several names for the same operation, such as addListener beside setListener, or refresh beside a retrieve call. Callers pick different aliases, which makes behaviour harder to follow. Each operation should have one name, with every caller using it.

Today ShareViewModel's cancelDownload registers itself with socialSession.addListener and then calls refresh. The comment says the registration comes first so that the result reaches onCountChanged. In the other branch, after a ParentalControl is created and set on the customer, it calls refreshSession. Once SessionContract drops addListener, refresh and refreshSession, these calls have to move to the names that remain. refresh probably stands for retrieveParentalForgotPassword and refreshSession for retrieveParentalAccess. I still need to confirm in the session implementation that each alias only delegated to those, and did not run anything extra.

The riskier swap is addListener to setListener. If setListener replaces the current listener instead of adding one, another listener on the same session could stop receiving results. That needs checking in the implementation. The register-then-retrieve order stays as it is. A test should pin down that cancelDownload registers the view model before it calls retrieveParentalForgotPassword, and that the result arrives in onCountChanged. It should also check that the parental branch calls retrieveParentalAccess after setting the new ParentalControl.